The six-coin reward dialog has several small bugs. Calling setTitleText hides the left title text it has just set, so the title never shows. The pulsing scale animation on the watch-award badge does not scale from the badge's centre. The bottom feed ad callback can touch a container view that no longer exists and crash. The dialog also subscribes to the event bus from its constructor, which is too early and can register it more than once. The title should appear, the badge should pulse around its centre, and late ad callbacks and repeat showings should not crash.

Right now the constructor inflates the layout, binds views with ButterKnife, and calls EventBus.getDefault().register(this) straight away. The dialog is then subscribed from the moment it is built, even if it is never shown. I want registration tied to the show lifecycle, so I am moving it into onStart. Because onStart can run again when the same instance is shown a second time, I wrap the call in an isRegistered check. EventBus would otherwise throw on a double registration. Unregistration probably happens on dismiss or in onStop already, but I still need to check where it is and that it mirrors onStart.

setTitleText has a plain logic error. It sets the text on award_coin_title_left_tv and then sets that same view to GONE, and its doc comment says it hides every title view. The right behaviour is to show only the left title: titleTextView and award_coin_title_right_tv stay GONE and the left view becomes VISIBLE. I am correcting the comment to say the same.

In loadAndShowBottomFLAd, the observerComplete callback comes back asynchronously. By then the dialog may be dismissed and bind released, so bottomAdContainer can be null and setVisibility would throw. Adding a null check to the success branch is the smallest guard. Checking isShowing() is another option, but the null view is the actual crash, so I am guarding that directly.

For the badge, the ScaleAnimation call uses the six-argument constructor. There 0.5f and 0.5f are absolute pivot coordinates in pixels, so the badge grows from roughly its top-left corner. Switching to the eight-argument form with Animation.RELATIVE_TO_SELF makes 0.5f mean the badge's own centre. A test should check that setTitleText leaves only the left title visible with the right text. It should check that showing the dialog twice does not raise a double-registration error. It should check that an ad completion arriving after teardown does not crash, and that the badge animation pivots at its centre.